The What's New adapter's bind code casts `cell` to `ViewHodler` again in each of its four view-type branches (header -1, types 0 and 1, and the default). The casts add noise and trigger redundant-cast warnings. I want the bind logic to use the holder directly, with the same rendering and click behaviour for every row type as today.

In the bind method of the What's New adapter, every branch keyed on `getItemViewType(position)` starts by assigning `viewHolder = (ViewHodler) cell`. That covers the -1 header row with its MORE label and section title, types 0 and 1 that set `AbsListView.LayoutParams` from `colWidth`, and the final else. After that assignment each branch touches `viewHolder` fields such as `text_more`, `img_more`, `text_section`, `itemView` and `_button_track_hires`. If `cell` is typed as `ViewHodler` where it is declared, probably as the bind method's parameter, the cast does nothing, and repeating it four times only hides that. I still need to check that declaration. If it is a broader type, dropping the casts will not compile, so the declaration has to be narrowed to `ViewHodler` as well.

I am leaving the odd class name `ViewHodler` as it is. Renaming it would reach into other code for no change in behaviour. Pulling the assignment up above the branches would also work, but I want to keep this change small and easy to check. Nothing at runtime should change: the same holder object is used for each type. A test would bind one row of each view type and check that the MORE tag and click listener, the layout sizes and the hi-res button visibility are the same as before.